On the new 费用报销 add screen, the 审批方式 row always reads 默认审批 and nothing happens when it is tapped. A submitted claim can therefore only go through the flow's default approvers. 费用申请 already lets the submitter pick 逐级创建下级审批人 or 创建审批流程 and name the approvers, so reimbursement should offer the same. It should also respect the tenant's approval-switch setting, which may hide the row or force the 逐级 mode. A chain built this way must reach the chosen approvers, so that each one can name the next and pass their opinion along.

Right now the fragment sets tv_chose_approve to "默认审批" and hides ll_look_help and ll_chose_parent. It never gives ll_chose_approve a click listener, so the row is dead. On the presenter side, the pieces for a custom chain already exist as stubs. getData returns an empty string, getDefinedId returns 0, and customBeanData does nothing. After a save, afterSaved sends a submitted ("D") claim straight to presenter.getFeeExamers and just toasts for a draft. Nothing here ever builds a chain or posts it.

The fix I want follows how 费用申请 does it, not a new mechanism. The presenter already has approvalCustom and its callback, so the chain only needs to be kept, serialized and posted at the right moment.

For a submit with a non-default mode, afterSaved should call approvalCustom first. customBeanData then stores the returned definedId and continues with getFeeExamers, and getDefinedId hands that id on. A submit in the default mode and a draft save keep their current paths.

getData builds an AddCustomDataBean with the tenant, the submitter's USER_ID, belongId 69, and isOA 3 for 逐级 or 2 for 创建审批流程. Each real node becomes an AddProductBean with proId (i+1)*10. The placeholder "添加" and "结束" entries are skipped, and the submitter is the first node, named 提交人.

The chain itself is a list of ContactPassPersonIdevent shown in rv_chose_approve through ChoseApproveAdapter on a 4-column grid. The submitter is always first, followed by an "添加" placeholder. Tapping the 审批方式 row opens a NewChoseDialog.

The approval-switch type read from SPTool decides what the row does. "1" hides ll_approve_parent entirely. "2" forces 逐级创建下级审批人 at once, with no default option offered. Any other value adds 默认审批流程 as the first choice.

Tapping a node opens ChooseMemberFragment with type "choseApprove". The picked person comes back on EventBus, so the fragment has to register and subscribe to ContactPassPersonIdevent. It registers in initChain; I still need to check whether the base fragment unregisters, or whether I must add that.

Several edge cases need handling. The submitter at position 0 is never editable. In 创建审批流程, filling the last slot appends a new "添加", and any node after the first can be set to "审批流结束", which drops every node after it. The first approver only gets the pick option, so a chain can't end before anyone approves it.

Timing matters too. The submitter's id, name and avatar come from dataPersonalMsg, which may land after the 逐级 mode was forced during init. So that callback must rebuild the chain when a mode is already set, or the first node would be empty.

Before submitting, save must block with "请添加审批人" if the node after the submitter is still empty. In 创建审批流程 it must also block with "请添加结束节点" unless the last node is 结束. Drafts skip both checks.

The test should pin down the whole round trip. 张三 submits an 88.8 claim along a 逐级 chain naming 李四. 李四 sees himself in the chain when he opens it. He names 王五, writes "票据齐全" and agrees. 王五 then reads that text in suggestion_upper. The existing 李四-own-claim scenario should still pass once the claim-filling steps are shared between the two cases.